When a user opens the create-room screen and has not yet picked a date, the day, month, year and weekday fields start out empty (null). They should start as blank text instead, so the screen shows nothing there and any code that reads or joins them does not have to cope with a missing value.

In CreateRoomViewModel, dateDay, dateMon, dateYear and week are ObservableField<String> instances made with the no-argument constructor, so get() returns null until a date is chosen. The date parts are probably bound to text views and probably concatenated into the date string passed to repo.createRoom, where null would give the literal "null" or force null checks everywhere. The simplest fix is to give these four fields an empty-string initial value at construction. Adding null guards at each read site would be scattered and easy to miss.

I leave endTime, startTime, title and content as they are. Their callers may rely on null meaning "not set", and that is worth checking before I touch them. A test should check that a fresh view model returns "" for the day, month, year and weekday before any date is picked. It should also check that validation still rejects an empty date.